The loading and progress dialogs in this base activity behave badly when they are shown more than once or closed early. Repeated show calls stack up extra timeout callbacks, so a dialog can auto-close or a "timed out" toast can appear long after the user has moved on. Cancelling the progress dialog with back or an outside tap does not stop its pending timeout. A second progress call with a new title keeps the old title. The timeout toast always says the upload timed out, even during a download. Each show should restart its timeout, cancelling should clear it, and the title and message should match the current operation.

Right now the method that picks a runnable in its switch posts it to `mHandler`, with or without the interval, and never clears an earlier copy first. The same happens in `showLoadingImage`. Every call posts `runnableLoading` with a 5000 ms delay, even when the dialog is already showing, and the comment admits this. So two quick calls leave two auto-closes queued. The first one fires 5000 ms after the first call, not the second, and closes a dialog the caller just asked to keep open. `stopLoading` hides this only because `removeCallbacks` drops every queued copy. The piled-up posts are still the real problem.

The fix is to call `mHandler.removeCallbacks` for the same runnable right before each post. In `showLoadingImage` that makes each call restart the 5000 ms window, and I'll reword both comments to say so. I could guard the post with `isShowing()` instead. But then a second call would not push the timeout back, and a caller that is still loading would lose its dialog early. Removing first and then posting gives the "last call wins" behaviour callers probably expect. It also works for the generic post path, where I don't want to reason about which branch of the switch ran.

`runnableProgress` has a cancellation gap. The progress dialog is cancelable and cancels on an outside touch. The back key in `onKeyListener` calls `stopProgress()`, but the toast can still show afterwards, so `stopProgress` probably does not remove `runnableProgress`; that still needs a look. An outside tap never reaches the key listener at all. So I'll remove `runnableProgress` after `stopProgress()` on back, and add an `OnCancelListener` on `mDialogProgress` that removes it too. That listener covers touch-outside cancels. Back can trigger both paths, because the key listener returns false and the dialog then cancels itself, but removing the callback twice does no harm. The toast text should branch on `mType == LoadType.DOWN_PROGRESS` so downloads say "下载超时" and everything else keeps "上传超时". I need to confirm `mType` is set before the runnable is posted, which probably happens in the same switch.

`startProgress` creates the dialog once and sets the title TextView only inside that null check. Reusing the dialog for a different operation keeps the first title. I'll keep creating the dialog once but set `progress_dialog_title` on every call, after the creation block. The existing `setText` inside creation becomes redundant but does no harm, and the comment should describe the new behaviour.

Tests should cover these cases:
- Calling `showLoadingImage` twice within 5000 ms leaves exactly one pending auto-close, timed from the second call.
- Cancelling the progress dialog by back or an outside touch, then advancing the looper past the interval, shows no toast.
- A download-type timeout shows the download message and other types show the upload one.
- A second `startProgress` with a new title updates the visible title.